Row clicks in the language picker, like the other click and network callbacks in the app's screens, are wired through inline lambdas and method references. Route them through shared, explicitly written listener classes instead, while keeping behaviour the same: a tapped language gets ticked and reported.

Today `onBindViewHolder` attaches a lambda to `holder.itemView` that calls the private `handleItemClick(language, v)`. That method moves the selection, calls `notifyDataSetChanged()` because both the old and the new ticked rows change, and then calls `listener.onLanguageSelected(language)`. The same pattern is being replaced across the sign-up, PIN, OTP and login screens, where an indexed listener object holds the screen and forwards to it. I follow that pattern here rather than inventing a per-adapter inner class. The listener object cannot reach the private `handleItemClick`, so I add a public static `dispatchItemClick(adapter, language, v)` that forwards to it. The private method stays as it is.

The listener must capture the `language` of the current bind. A recycled holder gets a new listener on each bind, the same as the lambda did, so a stale language is not a risk. I still need to check that the shared click class, built with index 2, really routes to `dispatchItemClick` and not to another screen's handler. A test should tap a row and check two things: `onLanguageSelected` fires once with that row's model, and the tick moves to the tapped row.